The GLTF rendering context and its helpers reach into the scene manager through short, unclear member names like `m()`, `y(...)` and `g`. They also depend on an extended camera input controller type instead of the standard one. That makes the render and update path hard to read and ties it to an unusual API. The wanted outcome is the scene manager's regular, descriptively named API and the standard camera controller, with rendering, per-frame updates and physics debug drawing behaving as before.

Today `GLTFContext` draws through `sceneManager.m()`, advances the scene with `sceneManager.y(i_ms)`, and passes `sceneManager.g` to `physicsWorld.drawDebug`. It also keeps its controller as a `CameraInputControllerEx`. None of these names say what they do. The same pattern shows up in `PBREnvironment`, which uses `r`, `e.k` and `q`, and in `RDEntity`. I want every caller on the named scene manager surface: `render()`, `update(float)`, the `camera` field, `environment`, `setSkyBox` and `setAmbientLight`. The controller field becomes the plain `CameraInputController`. I map one name to one name rather than adding a wrapper around the scene manager, because a wrapper would just hide the same unclear calls in a new place.

The control flow in this class stays the same. The draw is still skipped when `i_status` is 1, the `physicsWorld` null check stays, and `update` still forwards the milliseconds only when `sceneManager` is non-null. The spot where `cameraController` is constructed and the input setup still need a look, so they match the new type. A test should check three things: a non-skipped frame renders the scene, `update` forwards its argument unchanged, and debug drawing receives the same camera the scene renders with.